The permission bottom sheet is hard to read and maintain. View lookups go through a helper from an unrelated ads-library internal package, and fragment behaviour is reached through short, unclear members whose meaning has to be guessed. Among them are an inflater accessor, a string lookup, a cancelable flag, the current dialog and the parent fragment. I want the dialog written against the standard AndroidX view-binding, Fragment/DialogFragment and Kotlin runtime calls, with no change in behaviour. That removes the dependency on ads internals and makes the code reviewable, like the other dialogs being brought in line.

Today `createBinding` inflates `bottom_dialog_permission` through `this.t()`, with no parent and not attached. It then looks up `cslContent`, `ivClose`, `textView2`, `tv1`, `tv2`, `tv3` and `tvAllow` one after another with `d_2.o(viewId, view)`. Before each lookup it sets `viewId`, so a missing view is reported by its own ID. `initArguments` writes `this.x0 = false` and reads `this.C0` as the dialog; if that is non-null, it makes the dialog non-cancelable. It then sets `tv2` and `tv3` from `this.x(...)`. `onAttach` casts the context to `PermissionResultListener` and falls back to `this.g0()` when that cast fails.

The problem is that none of these names say what they do, and `d_2` lives in an ads-library internal package that this dialog has no business depending on. From how they are used, they are probably the fragment's layout inflater, a child-view lookup, the DialogFragment cancelable flag, the current dialog, `getString`, and the parent fragment. The other dialogs are moving to `ViewBindings.findChildViewById`, `getLayoutInflater`, `kotlin.jvm.internal.Intrinsics` and the Kotlin stdlib in the same pass, so I am doing the same here rather than wrapping the odd helpers in local, better-named methods. A local wrapper would hide the names but keep the dependency on the ads package.

The main trap is argument order. `d_2.o` takes the ID first and the root view second, while `findChildViewById` takes the root view first and the ID second. Every call must swap them, or it will not compile, since the types differ. The `viewId` bookkeeping stays untouched, so the exception still names the first missing ID.

For cancelability I call `setCancelable(false)` in place of the raw field write. On DialogFragment that also pushes the flag to an existing dialog, which makes the explicit `getDialog()` block partly redundant. I keep that block anyway so this pass stays a pure rename and the null-dialog case keeps its comment. `requireParentFragment()` throws `IllegalStateException` when there is no parent. I am not sure `g0()` threw in that case, but the surrounding `catch (Exception e1)` handles it either way, leaving `listener` unset and printing the trace. The SDK ≥ 30 check sets the same strings on both branches; that is outside this task and I leave it alone. I also swap the `jj.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, and I still need to check that every `Intrinsics` call elsewhere in the file uses a method name that exists on the real class.

Beyond this file, `RenameFileDialog`, `GoToPageDialogFragment` and `RemoveAdsDialog` get the same treatment. Their base classes are changing too, so I should look at `BindingBottomSheet` and confirm that `getBinding`, `createBinding` and `initArguments` keep their signatures. Once nothing imports `com.google.android.gms.internal.ads.d_2` or `jj.*` any more, I should also check whether anything else still does.

A test should inflate the sheet and assert that the binding's `ivClose`, `tv2`, `tv3` and `tvAllow` are non-null. With a layout missing one view, the exception should name that view's ID. After `initArguments`, `isCancelable()` should be false and, when a dialog exists, back presses should not dismiss it. `tv2` and `tv3` should show `tap_allow` and `turn_on_manage`. Finally, when the host activity is not a `PermissionResultListener`, the listener should resolve to a parent fragment that implements it, and stay null without crashing when there is no parent.